View lookups in the answer card screen, and in other screens and adapters, refer to view IDs through nested classes like R.ViewIds, R2.ViewIds and R.IdRes2. Android's generated resource classes expose view IDs under R.id and R2.id. All references should use those standard names so the code builds and binds correctly.

In PaperAnswerCard, the ButterKnife @BindView annotations on mRecyclerView, iv_close and submitPager use R2.ViewIds, and initView looks up tv_done_count and tv_not_done_count through R.ViewIds. It is unclear why these names are used. The resource processor generates view IDs under R.id, and R2.id for ButterKnife's annotation constants. So these references need to point at the id nested class. The matching generated PaperAnswerCard_ViewBinding and the view-binding class for the official answer card have to follow. They currently use R.ViewIds and R.IdRes2.

I could add an alias class to keep the old names, but that only hides the mismatch. Instead I'll rename every reference to R.id or R2.id and keep R2 where ButterKnife needs it. The same rename applies across the project's adapters, fragments and activities. One adapter also imports R.ViewIds directly, and that import has to go. A build should confirm that no reference to ViewIds or IdRes2 remains. The screen should also inflate and bind the answer card views without a missing-view exception.